Magic strings are scattered through the code. The root department id "8888888888", the model key "mapsList", the error view "error/error", dictionary codes, date formats and config keys are all written inline in many controllers and services. If one of these values changes, every copy has to be found by hand, and it is easy to miss one. Each of these values should be defined once and shared, and behaviour must stay exactly the same.

In this tree controller, getDepJsonZT gets its control department as the literal "8888888888". The workflow-user page puts its JSON under the literal key "mapsList" and falls back to the view "error/error" when something throws. The same root id also shows up in the department service, next to "9999999999". Other services hard-code date patterns, dictionary names and config keys in the same way. I want a single holder class, probably in the common const package, that every caller references, so that a value like the root department id cannot drift between files. I'll import it here and replace the three literals. I won't add a per-class private constant, because these values are shared across modules, and keeping them local would just repeat the problem.

The constants must carry exactly the old values: "8888888888", "mapsList" and "error/error". The JSP that reads mapsList and the error view resolution both depend on them, so any typo would quietly break the page. Null handling and the catch paths stay as they are. A test should check that the department tree still passes "8888888888" to getDepJsonZT, that the flow user page still puts its JSON under "mapsList" when the list is non-empty, and that it still returns "error/error" when the service throws.